The contact-us job tests check what a screen starts by reading only the next started activity. When no rep is signed in, opening a screen also starts a return to MainActivity, so these checks can read the wrong intent and pass or fail by accident. Nothing pins down how the help web view treats links either. A link to one of the app's own pages should leave the web view and be handed to the app. Any other link should keep loading in place. Both behaviours need dependable test coverage so that a regression shows up.

Each test in ContactUsJobTest does something that should start an activity, such as tapping the contact link, the call button, the new request button, a history card or a comment link. It then reads shadowOf(app).nextStartedActivity once and asserts on that intent. That assumes the action under test is the only start in the queue. When open(...) brings up a screen while no rep is signed in, it probably also starts MainActivity as it falls back. So the head of the queue can be that MainActivity intent instead of the one I care about. A single read then either fails on the class name or, worse, leaves the real intent sitting in the queue for the next assertion to pick up.

I want one helper that drains the whole queue and drops the MainActivity starts. Every check then works on the full list of what was actually started. I'll build it from generateSequence over nextStartedActivity, which stops at the first null. I'll filter out intents whose component class name is com.priratra.ontap.MainActivity. Intents without a component, such as the dial intent or an ACTION_VIEW hand-off, have a null className and stay in the list, which is what I need. The call sites then use started().single() rather than nextStartedActivity. single() is stricter: it also fails if the tap starts two things, and a tap in these tests should start exactly one.

I could simply call nextStartedActivity twice, or skip MainActivity inline at each call site. Both depend on the order of starts and repeat the same knowledge everywhere. Draining and filtering keeps the MainActivity rule in one place, and one comment on the helper explains why it exists.

The second need is coverage for link handling inside WebViewActivity. I'll open it the way the app does, with an intent configured by WebViewIntentConfigurer using a title and a help-center URL. I'll take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly with a small WebResourceRequest. That request is a GET for the main frame, with a gesture, no redirect and no headers, which is what a real tap looks like. Driving the client this way avoids depending on Robolectric actually loading pages. I'll use the request overload and not the deprecated string one, because that is the overload a current WebView calls.

The test needs to pin down both sides. A help-center article URL must return false, meaning it loads in place, and nothing may be started: started() must be empty. A URL for the app's own requests page must return true, and exactly one intent must be started. That intent must be ACTION_VIEW, and its dataString must equal the tapped URL unchanged, so the app receives exactly what the user tapped. The empty-list check matters. Without it, a client that returns false but still fires an intent would pass. Draining the queue after the first tap also ensures the second tap's single() only sees its own start.

This only touches the test file. I need assertFalse and WebResourceRequest imported, plus the WebViewIntentConfigurer import. I still need to confirm that the current WebViewClient in WebViewActivity really decides "own page" the way the test expects. If it decides differently, the new test will expose that.